On the set-share-time screen, submitting the start and end times gives the user no feedback when something goes wrong. If the request fails or the server rejects it, the outcome is only written to the log, the screen stays open, and the user cannot tell whether the share time was saved. Users should see a message when the submission fails or when the server refuses it, ideally the server's own explanation, so they know to retry or correct their input. Successful submissions can stay silent as today.

Right now submitInfo posts the user ID and the two time strings only when a network is available. The callback's onError and onResponse both just call Log.e with the error message or raw response. Unless the missing-network toast fires, nothing reaches the screen. A transport failure and a server-side refusal both look identical to success from the user's point of view.

For onError I show a fixed Chinese "submit failed, try again later" message through UIUtils.showToastSafe, which is already used and probably handles posting to the UI thread. For onResponse I parse the body with GsonUtils.jsonToBean into BaseModel and toast model.getMessage() whenever getState() is not "success". This uses the server's own wording instead of a generic string. Putting the literal first in the equals check means a null state counts as failure, not a crash. If the body does not parse, model itself could be null. That still needs a look at how jsonToBean behaves on bad JSON. A null message may also make for an empty or odd toast. On success I keep the current behaviour: log only, no toast, screen stays open. The class and method comments need updating to describe the new toasts.

A test should check that a response with state "success" produces no toast, that any other state toasts the server message, and that onError toasts the fixed text.